The window-insets handler is hard to read and maintain in two of its cases. The add-interest case writes straight into the adapter's public `items` field and then calls a method named `d()`. The privacy-policy case types its binding as an unclear `android.support.v4.media.d_2` class and reaches its guidelines through fields `g` and `f`. The wanted outcome is the same behaviour written against meaningful names: the adapter's normal setter and refresh call, and the settings web-view binding with descriptive top and bottom guideline fields.

Right now the add-interest case builds `arrayList` and assigns it directly to `addInterestFragment.getAdapter().items`, then calls `d()`. The comment says the adapter gets the same list instance, so it sees the changed JSONObjects rather than a copy. `d()` is probably the adapter's data-changed notification. The privacy-policy case reads `privacyPolicy.binding`, throws if it is null, and applies `insets9.top` to one `Guideline` through `.g` and `insets9.bottom` to another through `.f`. The binding's declared type is an unclear class that says nothing about which view it binds. That makes it easy to swap the top and bottom guidelines without noticing.

I'll switch the adapter calls to `setItems(arrayList)` and `notifyDataSetChanged()`. I need to confirm that `setItems` stores the given list as-is rather than copying it, or the reasoning in the comment no longer holds. I also need to confirm that `d()` really was the full data-changed notification. For the insets case I'll type the binding as `FragmentSettingsWebviewBinding` and import it. `.g` becomes `safeTopGuideline` and `.f` becomes `safeBottomGuideline`, keeping the top-to-begin and bottom-to-end mapping. The null check and `"binding"` message stay the same.

Outside this file, the `binding` field in the privacy-policy fragment has to be declared with the new type, and the adapter has to expose `setItems`. A test should check that after inset dispatch the top guideline's begin equals `insets.top` and the bottom guideline's end equals `insets.bottom`. It should also check that the adapter holds the same list instance the fragment modified.